The magic box page and the "fill in my code" page still load over plain http, while the other web pages in the app's URL constants use https. Both should load over https, consistent with the rest, so they open reliably and behave the same as the other in-app pages.

The Urls interface holds the web addresses the app opens. The nearby entries, ABOUT_AGREEMENT_URL, CERTIFICATION_URL and FLOAT_COURSE, all use the https scheme. MAGIC_BOX and INPUT_MY_CODE still point at http on the same host. Those two pages probably fail or behave differently from the others wherever cleartext traffic is blocked or the server redirects. The fix is only to change the scheme on those two constants. The path and the trailing "?unid=" stay as they are, because callers append the user id to the end of the string.

I am not adding a scheme-rewriting helper or a shared base-URL constant. The other entries are plain literals, and a refactor would touch much more than this needs. I still need to check whether any code builds these addresses from a hard-coded http prefix instead of using the constants. A check should confirm that both pages open over https and that the unid is still passed correctly.